The handover screen crashes in two cases. One is when the amount field holds text that isn't a valid number, such as a lone dot. The other is when the handover order totals come back after the user has left the screen. Both should fail quietly, with a prompt for the bad amount, instead of crashing.

The amount handler already returns with the "请输入金额" toast when the price string is empty. Any other non-empty text goes straight into Double.parseDouble. Input like "." or "1.2.3" then throws NumberFormatException and takes down the app. I'll catch that exception around the parse and show the same "请输入金额" toast before returning, so malformed input behaves like missing input. I'd rather keep the existing flow than add a separate validation regex, which could drift from what parseDouble actually accepts. The zero-or-negative check that follows stays as it is.

The second problem is in the RetailApi.getHandoverOrderTotal callback. onSuccessed writes into views like vipTotalText even if the fragment is detached or its activity is finishing. That is probably the source of crashes when the response arrives late. I'll return early when getActivity() is null or isFinishing(). Tests should cover "." in the amount field, and a delayed response after the screen has closed.